In the ascending/descending number game, getting the order wrong waits two seconds and then shows a new question. The new question is built from the waiting thread, not on the engine's update tick. Every new question also leaks textures. If the player presses Back during those two seconds, the delayed work still runs against a game that has been left, and it can throw on a background thread. The wanted behaviour: the new question appears on the engine's next tick after the delay, the texture count stays level across questions, and leaving mid-wait is quiet and lands on the main menu.

Today a wrong arrangement keeps the old tiles and score and starts a two-second wait on another thread. When the wait ends, the same thread builds the next question directly: it detaches the old tiles, loads fresh textures and attaches new sprites. Touching the scene graph off the update thread is the likely cause of trouble. The old question's textures are probably never unloaded, so the loaded count climbs with each question. The same wait-then-build pattern seems to run elsewhere too: the missing-number parachute timer and the main-menu cloud timer. Those scenes need the same treatment, and the cloud texture probably wants loading once and keeping rather than reloading on every tick.

My plan is for the waiting thread only to hand the work to the engine, so the question is built on the next update tick. At that point the code checks that this game is still the current scene, and if the player has gone back it does nothing. I prefer this to a sleep-then-mutate flow guarded by flags, because the engine thread already serialises scene changes. The swap to a new question should also unload the textures that the last question's numbers held.

The tests need to pin down three things. After about 2.3 s of real time with no engine tick, the old tiles are still there; only after ticking do new tiles appear. The texture count must equal the count from before the wrong answer. A Back press within the two seconds, followed by the wait and one tick, must record no uncaught exceptions on any thread and leave the main menu scene showing. I catch those exceptions by swapping the default uncaught handler and restoring it afterwards.